The thumbnail loader for the timelapse preview no longer fits the reworked photo and task classes. It still builds on the old image task base and calls the old render and attribute methods on a photo. It must load, decode and cache thumbnails through the current APIs so the preview panel keeps working after the refactor.

Today ThumbnailLoadTask extends ImageTask<String,Void>. When photo.loadImage(list[0]) returns null, it falls back to photo.render(SolvaZoMain.mainWindow.getSettings(), 750, 500, false). It reads the acceleration priority through photo.getAttribute(...). The surrounding refactor replaces these names. MainWindow now imports unnamed.BackgroundTask as its task type. OpenFilesAction moves from getSequence() to getPhotos() and from getFolderPath() to getCurrentFolder(). So this class has to follow or it will not compile. I switch the superclass to BackgroundTask<String,Void> and the fallback to photo.decodeImage(SolvaZoMain.mainWindow.getPhotos(), 750, 500, false). The decoder now takes the photo list rather than window settings. The priority lookup becomes getSetting(...). I still need to confirm that these methods exist on the photo class with these signatures.

The logic stays the same. The fallback size is still 750 by 500 and the last argument is still false. When the priority is missing the default is still 0.01f; otherwise it is the value divided by 100. The image is cached under dir.getPath(). A test should check that a thumbnail whose loadImage returns null is decoded and cached. It should also check that the null-priority default still applies.